The names on the bridge's queue state mislead. `config` actually holds the player setup parked until the page loads. `listeners` holds scripts queued until the player is ready. `SourceEntry.name` is really the script text. Rename them so readers and tests can see what each holds.

Right now `PlayerBridgeState` pairs the bridge with a `config` entry and a raw `listeners` list. In `WebPlayer`, the setup script goes into `queue.config` when `jsBridge.jsConfig` is null. `PlayerActivity.pageLoaded` later takes that entry, clears it and sends it. `JsBridge` adds scripts to `listeners` while the bridge is not ready and the call asks to be queued. When controls become visible, `WebPlayer` replays those entries through `queue.bridge.f` and clears the list. None of this involves listeners or a config object, and `SourceEntry.name` carries JavaScript, so the names hide the two-phase queuing.

This is a pure rename. `config` becomes `setup`, `listeners` becomes `scripts`, and `name` becomes `script`. The class comment also needs updating. Behaviour stays identical.

Several tests reach these fields by reflection using string names, for example `ReflectionHelpers.getField(..., "listeners")`. The compiler won't flag those strings, so I have to update each one by hand along with the direct field accesses. The existing assertions on parked setup and queued scripts should pass unchanged under the new names, and that is what checks nothing else moved.